The AI room's lesson video service cannot be driven fully through its service contract today. Code outside the player cannot start the video, show or remove its loading view, lock the controls when a question opens, read the cached speed, reach the player views, capture a frame or listen for player events. The contract should expose these, and existing test doubles must keep compiling.

IAIPlayService currently covers playing state, pausing and resuming, definition switching, the question flag, muting and visibility. Other room components, such as the one that finishes the class when the video ends, need more than that. They need to start playback, manage the loading cover (in the window when full screen, otherwise in the room), see whether loading is showing, lock controls when a question opens, read the speed asked for before playback starts, and get the avatar and main UnionPlayerView. They also need to capture a frame with an OperationCallback and attach a listener. I am widening the interface and adding no-argument defaults for the loading methods that pass false. I am not adding defaults for the new methods themselves, so every real implementation has to provide them. That includes the player service, which is probably AiPlayerService, and it still needs a look.

The fake in AiControllerBarServiceTest implements the interface, so it needs stubs. They do nothing and return false or null. getCachePlaySpeed returns the fake's existing speed field so speed behaviour stays consistent. The listener uses PlayerListenerAdapter so callers override only the events they care about. A separate test should show that calling onCompleted on the player's listeners after startPlay makes the finish-class service show.